On a friend's profile in the social main window, the add/remove friend button keeps showing its old label after a tap. Removing a friend still reads "remove friend", adding one back still reads "add friend", so the header no longer matches the real relationship. The profile header should follow each change at once. Beyond that one bug, the friends tab (sorting, paging, followers, block list) and the profile actions (gift, message, block, a user who has quit) have no tests at all. Those flows should be covered so later changes cannot quietly break them.

In FriendInfoHeaderViewAdapter, a server request finishes and then posts a Runnable to the UI thread. That Runnable calls SetFunctionButtonStatus and then notifyDataSetChanged. From where it sits, this is probably the response to the add/remove friend request. If so, it refreshes the wrong button. The function button (the one labelled "Gift" for a friend) gets recomputed, but its state has not changed. The friend button, whose label is the thing that flipped, keeps the old text. It seems to be a simple mix-up between two similarly named methods.

The fix is to call SetFriendButtonStatus in that Runnable instead. I keep notifyDataSetChanged so the header view rebinds. I considered calling both status methods to be safe. That would hide the mistake instead of fixing it, because a friend toggle has no reason to touch the function button. I also considered rebuilding the whole header. That costs more and would reset state the adapter already holds. Changing the one call keeps the refresh narrow.

The toggle is tied to other state I need to check. When the user is not a friend, the profile hides the write-message button, and it shows again once they are re-added. My test has to check that button's visibility together with the label, so I know the whole header follows the relationship and not just the text.

Since I am in MainScreenTest, I am adding a second test that covers the friends tab as a user pages through it. It creates 21 game friends with scores 0 to 20, one friend from another game, and one blocked user. The score sort should put "1. game20" right after the header cells, show 20 friends plus a "more" row, and load "21. game0" when "more" is tapped. The "recently" sort, chosen from the sort cell's nest_sortingfilter_bt_recently button, should put the last followed friend first. The friend from another game should land in its own section at the end of the list. The game section should stop at 20 rows with a row whose second text is JTypes.MORE_STRING. The followers filter pages the same way, 20 rows and then "more". The block list shows "blocked", and a tap on it unblocks, leaving only the filter row. Switching back to friends should bring the recently sorted list back. The list rows use two item types, ThreeTextGroupViewAdapter.Data and TwoLineGroupViewAdapter.Data, so a small helper reads _firstText from either.

The profile test opens "palpal" directly through the friendinfo entry point. It checks the name and both header labels. Tapping the function button should write an OnFunction(palpal) line to the "Game" log tag, which I read through ShadowLog after clearing it. Sending a message should raise the friend's newMsgCount to 1 and return to a screen titled "palpal". Remove and then add should flip the friend label and the write button, which is the regression this fix targets. Blocking asks for confirmation twice. After that the profile, opened directly, should fall back to the home tab, and the server's DenyList should hold "palpal".

The last edge case is a user who has quit. Opening their profile should show the msg_quituserid message. Confirming it should leave the friends list on screen and not an empty profile. I expect these tests to pin down both the button fix and the paging limits, the "more" row and the section layout the tab relies on.